ContractSignUpdateTask still holds its response payload as the old unnamed Response type. Code that receives data now works with com.evtanix.middleware.data.StuffBaseStruct, so this task should accept and store that type too. Otherwise callers end up converting or failing to compile.

ContractSignUpdateTask is a Runnable that keeps a YhlcContractSign page and a Response payload. Its constructor takes both and stores them in final fields. Receivers across the codebase, such as the receive and requestHelp methods in the RePurChase pages, KFSJJkh, HkUsTradeLogin and others, are moving their parameter to StuffBaseStruct. The sibling updater InternalTransferQueryDataUpdater gets the same retyping. Whoever builds this task inside a receive callback will soon pass a StuffBaseStruct, so the field and the constructor parameter have to match.

I'm retyping rather than adding an overload or a conversion shim, because the whole migration is a straight type swap. Two parallel types would only leave confusion behind. I'll import StuffBaseStruct, since this class lives in the unnamed package. run() probably checks instanceof against subtypes such as ErrorInfo or StuffTableStruct. I still need to confirm those are StuffBaseStruct subclasses, or run() won't compile. Call sites that construct the task also need a look. A compile of the whole module is the real test. A small unit test could check that the data passed in is the data the task holds.